The clock utilization panel no longer builds against the report data model. The report types it reads (report column, report row and object reference) have been replaced by a new set of classes with different names and accessors, and the device model's node lookup has also been renamed. The panel must keep working exactly as before: grouped column headers, one table row per report row with the clock-name fallback, category distributions, and selection of the referenced cells, nets, pins, clock regions, nodes and sites. The aim is to move it to the new model with no change in behaviour.

Today the panel reads its column list from `reportSource.getRecords(reportName)` and casts each entry to `ReportColumn`. It takes `getGroupName()` to build nested header groups, and the group name plus the column name to give each `ColumnDefinition` its key. For each row it casts to `ReportRow`, passes `getRowId()` to `findValueByName` and `findValueByColumn` to fetch cells, and walks `getObjectRefs()` and each ref's `getObjectIds()` to turn ids into data objects by `ObjectType`. The `Used`/`Avail` pairing later groups cells by `cell.getColumn().getGroupName()`. All of these types and accessors are gone from the rda package, so the file no longer compiles.

The matching replacements are clear from how the neighbouring models are being moved. `ColumnInfo` takes the place of `ReportColumn`, and its `getColumnParentName()` plays the role of the group name. `PropValTable` is now the row type, and `ObjectRefs` with `getObjectPtrsList()` replaces the ref and its id list. The row no longer has a row id to pass to the lookups. It hands over its `getPropValDataList()`, so the reportSource's `findValueByName` and `findValueByColumn` probably take that list now. I still need to check their signatures, and whatever type `ReportCell.getColumn()` returns, so that the casts and the `ColumnInfo` assignment line up. The device model lookup becomes `getNode(id)`, the same call the selection task now uses for `NODE` ids.

I want a mechanical migration, not a redesign. I could wrap the new classes in adapters that keep the old method names, but that would only hide the model change and leave two vocabularies side by side. Renaming the calls in place keeps the panel's logic easy to compare with the old one. While I am touching every type check, I will switch the long fully qualified `ui.data.reports.rda.ObjectType.CELL` style to static imports of the seven constants. Before doing that I have to confirm that no field or local in this class is already named `CELL`, `NET`, `PIN`, `NODE`, `SITE`, `CLOCK_REGION` or `ROUTE_NODE`.

Behaviour has to stay the same in the awkward cases. The `Clock` cell is dereferenced without a null check, so the new `findValueByName` must still return a cell rather than null when the column exists. When its value is null or empty, the first column's cell still stands in. A column with an empty parent name must still be left out of the header groups, and `Strings.isValid` still guards the pairing loop. Ids whose type matches none of the branches are still dropped. `ROUTE_NODE` still adds the node reached through `RouteNode`, and `NODE` still resolves through the floorplan's device model. If `getNode` returns null for an unknown id, that null goes into the list exactly as before.

Other places move with this. The results model, the QoR suggestions model and the object-selection task are also being moved to the new model, and `reportSource` itself has to offer the new lookup signatures. Anything else in the project that still imports `ReportColumn`, `ReportRow` or `ReportObjectRef`, or calls `findNode`, will need the same treatment.

A test should load a small report with two columns that share a parent name and one column with none. It should then check that the header groups come out right and that column keys are the parent name followed by the column name. It should have a row with an empty `Clock` value and check that the fallback to the first column is used. It should also cover a row whose object refs mix every supported type with one unsupported type, and check that the resulting selection holds the expected objects in order. Finally, it should run the `Used`/`Avail` pairing on a grouped pair.